The code that sizes the top-anchored dialog in Device302Fragment casts the wrap-content size constants to int, though they are already ints. The redundant casts clutter the code and draw lint warnings. Remove them so the layout code is cleaner. The dialog must look and behave exactly as it does today.

Right now the dialog's window gets top gravity. Its width and height are set to ViewGroup.LayoutParams.WRAP_CONTENT, and lp.y = 175 pushes it down from the top edge. Both size assignments wrap the constant in an explicit (int) cast. WRAP_CONTENT is already an int constant, and WindowManager.LayoutParams.width and height are int fields. So the cast does nothing except trip the IDE's redundant-cast inspection and make readers wonder whether a conversion matters here.

The fix is to drop the two casts and keep everything else as it is. I am not switching to a shorter import or to WindowManager.LayoutParams.WRAP_CONTENT, because the fully qualified name is already how the surrounding code refers to it. The compiled values, the gravity, the y offset and the setAttributes call all stay the same. Nothing else needs to change, and there is no behavior for a test to pin down beyond a quick check that the dialog still wraps its content and sits at the same position.